ChannelViewModel still goes through the old database provider and its getChannelDao() accessor. The rest of the app, including the repositories and the new Robolectric tests, now goes through DallaTiaDatabaseProvider and its channelDao() style of naming. ChannelViewModel needs to follow that, so channels are read from and written to the same database as everything else. Each channel also needs observable on/off state for its flood light and its audio alarm, so the UI can bind to them.

Today the ChannelViewModel constructor gets its ChannelDao from DatabaseProvider.getDatabase().getChannelDao(). Other code has moved to DallaTiaDatabaseProvider. For example, GroupRepository calls deviceGroupDao(), and the new tests reset that provider and call channelDao() directly. If this class stays on the old provider, it probably either fails to compile or talks to a different database than the tests set up. The tests then check stored channel rows through DallaTiaDatabaseProvider, so channel writes from this class would not show up there. The fix is to swap the import and call DallaTiaDatabaseProvider.getDatabase().channelDao(). Adding a bridge in the old provider would keep two entry points alive, so I am not doing that. Anything else that still imports DatabaseProvider needs a look too.

Alongside the existing privacy, audio and talk flags, I am adding floodLightEnabled and audioAlarmEnabled as ObservableBoolean fields. Both default to false, like the others, so nothing shows as on until the device reports it. Tests should check that a loaded channel's rows come back through the new provider's channelDao(). They should also check that the new flags start at false.